The home screen class is moving to an Activity package, renamed HomeActivity. MainActivity still styles its four header labels (a1 through a4) through the old start_activity class. Those calls must point at the new home screen so the camera screen compiles and its text keeps the app's typeface.

In onCreate, MainActivity calls start_activity.applyTypeface on the TextViews a1, a2, a3 and a4 right after setContentView. Other screens are being moved to HomeActivity in calranix.camera.blurcamera.Activity at the same time. Crop2Activity, PrivacyPloicy, DeleteClickListener and SaveActivity drop start_activity's assorted styling helpers (styleText, styleTextView, applyTitleStyle) in favour of a single HomeActivity.applyTypeface. If MainActivity keeps its old reference, it probably stops compiling once start_activity is gone.

The fix here is narrow. I import HomeActivity and swap the class name on the four calls, keeping the method name and arguments. I am not adding a local typeface helper, because every other screen goes through HomeActivity's static method and the styling should stay in one place. HomeActivity.applyTypeface still needs a look to confirm it is static and takes a TextView. No test is planned. A quick check should confirm the screen compiles and opens without crashing, and that the four labels still render in the custom font.